The binding classes' inflate methods pass the layout as a raw integer such as 2131493205 instead of a named resource reference. These numbers are hard to read and break once resource IDs are reassigned. Each inflate call should refer to its layout by name, so it always inflates the intended layout.

Right now ItemBaseOptionBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493205, then root, attachToRoot and DataBindingUtil.getDefaultComponent(). That number only means something for one build's resource table. If a layout is added or removed and the IDs shift, this call can inflate the wrong layout, or fail, and the compiler won't notice. The fix is to pass R.layout.item_base_option and add an import of com.dramelio.recopos.R, since this class lives in the databinding subpackage. I'm not going to add a lookup table or a constant of my own. The R field already tracks the real ID, and using it keeps this class in line with how the sibling bindings get fixed.

The same rewrite applies across the other binding classes, each with its own layout name. I need to confirm that every name matches an existing layout file, because a misspelled name will fail to compile. That compile failure is the check I want. Behaviour should not change. A test should inflate each binding and assert that the root view comes from the expected layout.